In DriverAdapter, getInitialUser names its input parameter "test" and its word array "name", so the code and its Javadoc read misleadingly. The names should say what the values are. Callers should see no change in behaviour, and the initials produced must stay exactly as they are.

Right now getInitialUser(String test) trims the input and splits it on a single space into an array it calls name. It appends the first character of name[0] if that word isn't empty. If the array has more than one element, it also appends the first character of the last element. The result is upper-cased. The parameter really holds the person's name and the array holds its words, so the current labels have it backwards. The Javadoc even has to say "test must be non-null." I'll rename the parameter to name and the array to words, and fix the doc sentence to match. This fits the wider cleanup of placeholder names like famylyParents and code.

This is only a rename, so the logic stays the same. That includes the existing quirk with consecutive inner spaces. For example, "a  b" splits to produce an empty middle word, but the last word is still "b", so only an empty final word would be a problem, and trim prevents that. A test should pin the documented cases: "ab cd ef" gives "AE", "ab" gives "A", "ab " gives "A", and an empty string gives "". Callers pass the argument by position, so they probably need no edits.